Opening a saved medication reminder from the reminders list does not reliably bring up that reminder's details. The screen is not wired to the view model meant for it, and no test covers the path from the list to the details. I want tapping a listed reminder to open its details screen, showing the reminder's name, its 06:00 time and that it is active. A Robolectric test should pin this down, starting from the app's entry screen. It should reuse the existing list test's way of saving a reminder rather than copying it.

Today the reminders list test keeps two private extension functions on MainActivity. remindersList taps the entry screen's third panel button and returns the HomeBinding. reminderForm taps the floating button, types a name and opens the three form sections. The save flow is written inline in aSavedReminderShowsOnTheActiveTab. It asserts the save button is enabled and taps it. It checks that we stay on nawigacja_edycja_przypomnienia with a dialog showing, dismisses the dialog, and allows exact alarms through ShadowAlarmManager. Then it taps save again and settles until the list destination is current.

A details test needs exactly that flow before it can tap a row. It lives in the sibling szczegoly package, so private helpers in the lista test class are out of reach. I could copy them, or add a shared base test class. Top-level extension functions in the parent przypomnienie package are lighter, and both packages can import them. So I move remindersList and reminderForm there and fold the save sequence into one function. Its assertions come along, so each test that saves a reminder still checks the exact-alarm prompt. The list test then keeps only its own checks: the list destination and "06:00" under the active tab. Several imports in the list test become unused: DataBindingUtil, the bindings, the shadows, MainActivity and tap.

The shared save function assumes the first save is refused for exact alarms and a dialog appears. If some earlier step in a test had already allowed exact alarms, that assertion would fail. I expect Robolectric to reset shadow state per test, but that is worth keeping in mind. The new test has its own quirk: rows sit under an expanded hour group. It has to wait until "Apap" appears, then find the SwipeItemBinding2 whose root texts contain it. It taps that row's toolbar tile rather than the swipe buttons beside it.

The details screen itself also has to change. In the DI setup, VisitsViewModel is declared with the step-one chain's creator. That creator builds VaccineBookingViewModel, and the declaration replaces the reminder details' own definition, so that declaration has to go, with a comment saying why. SzczegolyPrzypomnieniaFragment then passes reminderId and scanAvailable from its navArgs to parametersOf instead of the whole args object. That is probably what the details definition expects, but I still need to check its parameter order.

The test should pin down that, after the tap, the destination is nawigacja_szczegoly_przypomnienia. The screen texts should contain "Apap", "06:00" and the active-reminder string szczegoly_przypomnienia_o_leku__przypomnienie_aktywne.